Both game screens list a typo'd "Unit-f3" option in the unit filter instead of "Unit-3". Choosing it sends a unit value that matches no games, so third-unit games such as "Animal Match" can't be found through the filter. The option should read and filter as "Unit-3".

The unit category lists in GameActivity and GameActivity2 are hard-coded. The third entry is "Unit-f3" while its neighbours are "Unit-1", "Unit-2" and "Unit-4". The fix that fits is to correct the label to "Unit-3" in both activities. It is a plain typo in two copied lists. Pulling the list into a shared source would be neater, but it goes beyond this bug. The filter label probably flows straight into the request as the categoryThr value, the same way "Unit-1" does in the existing GameActivityTest, so the label and the query value change together.

For tests, GameActivityTest already has a filter helper and a labelled helper. GameActivityTest gets a case that picks "Unit-3" and expects one row reading "Animal Match". GameActivity2Test reuses filter through a static import, picking "Basic" and then "Unit-3", and expects one row labelled "Animal Match". That pins down that the option exists with the right text and that choosing it returns the matching game.